After an uploaded teaching resource finishes uploading, the fragment records its file info through `saveFileInfo` on `ResourceApi`. The API interfaces have been renamed, and the resource endpoint is now `uploadResource`. Point this call at the renamed method so the upload list still builds and still saves the uploaded file.

Right now the fragment builds a map holding `fileInfo` and `fileSource` set to 0. It sends that map as a JSON body, together with `parentId`, through `RetrofitClient.create2(ResourceApi.class).saveFileInfo`, wrapped in `AuthRequestManager.requestWithRefresh` with a `GsonCallback(Object.class)`. The rest of the project is moving to new names: `getClassList` to `queryClasses`, `withdrawNotice` to `deleteNotice`, `submitHomework` to `markHomework`, and so on. On the resource interface the same request is probably now called `uploadResource`, so the old name no longer resolves.

I only change the method name. The arguments stay the same, and so do the callback and the comment about setting state before the refresh is posted. I still need to check that `uploadResource` takes the same `parentId` and body parameters and maps to the same endpoint. I should also look for any other callers of `saveFileInfo`. A test should confirm that a finished upload still lands in the uploaded group.